The fragment action classes in this package refer to Kotlin and coroutine runtime pieces through short, meaningless names. That makes them hard to read and review. NetScanLaunchAction, the callback that starts the scan-screen navigation coroutine, should name its base type, callback interface, launcher, scope source and return value clearly. Its behaviour must not change.

Today NetScanLaunchAction extends gc.l_2 and implements fc.a_2, and its single entry point is o(). When called, it takes the fragment, passes it through d7.a_2.e to get a scope, and calls ab.d_2.d. That call gets a null context, a new PowerNetScanNavCoroutine and the flag value 3, and o() then returns tb.m_2.a. In the sibling actions these same helpers are being renamed to Lambda, Function0/Function2, LifecycleScopes.lifecycleScope, CoroutineLauncher.launch and Unit.INSTANCE. This class is the zero-argument case, so it becomes a Lambda implementing Function0 with invoke(). I keep it in step with the others rather than rewriting it as a Kotlin lambda, so the package stays consistent.

The call shape stays exactly the same: the same scope source, null context, coroutine instance and trailing 3. The method still returns without waiting for the coroutine. Renaming o() to invoke() matters, because any caller invoking it through the interface has to resolve the new name. Other call sites still need a check. A test should confirm that invoke() launches PowerNetScanNavCoroutine in the fragment's lifecycle scope and returns Unit.INSTANCE right away.